The sign-in callback stub's transaction handler assigns several parcel-read values to local variables that are never used. This happens for codes 3, 4, 6, 7 and 9. The result is unused-variable warnings and leaves readers unsure whether the data was meant to be handled. The wanted result is a handler free of that dead state, which still reads exactly what each code carries, in the same order, so parsing is unaffected.

In the handler, codes 3, 4, 6, 7 and 9 read parcelables into locals such as resolution, signInResult, status, resultStatus, accountStatus, googleSignInAccount and grantedScopes, then break without touching them. Only code 8 does anything with its value, passing the SignInBundle to handleSignInBundle. The reads themselves still matter, because they advance the parcel position. The comment above the cases warns that for codes 3 and 7 both values must be read in the order the sender wrote them, or the second read misparses. So I can't simply delete the reads. I'll keep every ParcelHelper.readParcelable call with its CREATOR and drop only the assignments, turning them into bare statements. That keeps the consumption behaviour byte-for-byte the same and removes the warnings.

Another option would be to add handler methods for these codes, as code 8 has. That is a behaviour change I don't need here, and it would mean deciding on semantics for each callback, so I'm leaving it out. Code 8 stays as it is. So does the comment about unknown codes returning false without writing a reply. A useful test would send transactions for codes 3 and 7 with both parcelables written. It should check that the handler still returns without a parse error and that the parcel is fully consumed. It should also check that code 8 still routes its SignInBundle to handleSignInBundle.